The rank/member list adapter is hard to read and risky to touch. It compares list and dialog modes against bare numbers like 1 and 2, sets visibilities with raw integers (0, 4, 8), and uses names such as `inflate`, `rankViewHolder2`, `visibility2` and `n`. It also carries needless casts. Anyone reviewing the row-binding logic has to decode what each number means before they can reason about it. I want the adapter to read clearly, in line with the neighbouring adapters being tidied at the same time, while the rank list and member list look and behave exactly as they do today.

Today the adapter's constructor treats `type == 1` as the rank list. In that mode it keeps only members with positive power, sorts them, and pads the list to three rows with placeholder entries (uin 1000, nickname "虚位以待"). `getView` inflates or reuses a row, fills a view holder, and binds it. In rank mode the top three positions get medal drawables and later rows get their rank number as text. The level-and-medal block runs only when `dialog.type != 2`. A later block reuses `n` for a hat drawable id, overriding the medal visibility. Every visibility call passes 0, 4 or 8, and the mode checks compare against literal 1 and 2. Nothing here is broken in behaviour. The problem is that the intent is buried under magic numbers and meaningless names.

My plan is a purely readability-focused pass. I'll swap the visibility literals for `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and the mode literals for named constants on `TabDialog`: `RANK_MODE` for the adapter's own type and `MEMBER_MODE` for the dialog's type. The constants have to carry exactly the values the code compares against today, 1 and 2. I need to confirm whether `TabDialog` already declares them or add them there. A mismatch would silently flip which rows show rank images or level badges. I'm keeping one constant class rather than adding a private copy in this adapter, so the dialog and the adapter can't drift apart.

Renames follow the standard `BaseAdapter` conventions: `position` in `getItem` and `getItemId`, and `convertView` and `parent` in `getView`. The holder becomes `holder`, the padding entry becomes `placeholder`, and the drawable and visibility temporaries become `statusRes`, `levelVisibility` and `medalVisibility`. I'm deliberately leaving `getView`'s `n` as is. It is reassigned to a drawable id partway through, and the existing comment explains that. Renaming it to `position` would make the later `getDrawable(n)` read as though it used the row index, which is misleading. Untangling that reuse would mean restructuring the hat logic, and I don't want to mix that with a rename pass.

The redundant `(CharSequence)` casts on `setText` and the `(Object)` cast on `setTag` can go. String concatenation already yields a `String`, and the ternary on nickname does too. For the `haoqiText` line, dropping the cast only compiles if `SpannableStringHelper.build` returns something assignable to `CharSequence`. It probably does, since other call sites pass its result to `setSpanText` without a cast, but I'll check its declared return type.

The other adapters and listeners in this package are getting the same treatment: `View.GONE` in the gift WebView client, clearer parameter names, and inlined temporaries in the members adapter. Those files need `android.view.View` imported where it is newly referenced. Here `View` is already used in the method signature, so no import change should be needed. I'm not altering the existing layout quirks called out in the comments, such as the level block running after the rank branch, the hat overriding medal visibility, and the exposure report firing on every rebind. Those are behaviour questions for a separate change, not part of a mechanical cleanup.

A test should prove behaviour is identical. With one ranked member in rank mode, the adapter yields three rows and the two placeholders show the sofa head. Positions 0–2 show medal images with text gone, and position 3 shows "4". Rows with zero power leave `haoqiText` invisible rather than gone. In member mode the rank layout is gone and the status icon follows `videoOn`/`speaking`. With the dialog in member mode, the level-and-medal block is skipped.